Searching the book list treats upper and lower case differently. A query such as "Report" is likely to miss a file named "report.pdf", and ordering results by where the match appears in the name is unreliable when case differs. Search should ignore case, independent of the device language. Separately, applying filter results to the list should go through the adapter's normal list-update path, without copying the differ's internal bookkeeping. The adapter is becoming a standard list adapter, and the copied bookkeeping would break or drift.

Right now `performFiltering` takes `constraint.toString()` as typed. Probably the matching compares it against file names without normalising case, so any capital letter in the query can make matches fail. The new `SearchComparator` lowercases each file name with `Locale.ROOT` and ranks results by `indexOf(query)`, so it needs a lowercased query. I lowercase the query once, at the top of `performFiltering`, also with `Locale.ROOT`. That keeps the query consistent with the comparator and avoids locale-specific casing, such as the Turkish dotted i. A null constraint still becomes the empty string, so the branch that lists every non-excluded item is unchanged. In `publishResults` the query is still taken as typed and passed to the `n0_2` runnable, so whatever that runnable shows keeps the user's original text.

`publishResults` also reaches into the differ's fields on `owner.c`: the generation counter, the old and current lists, the update callback and the executor. It handles the same-list, null-list and null-old-list cases by hand and queues `d_2` for the diff. Now that `BookFileAdapter` extends `ListAdapter` with a `DiffUtil` item callback, `owner.submitList(items, runnable)` covers the same cases and runs the commit callback afterward. That lets me drop the `f_2`, `d_2`, `q0_2` and `Executor` imports.

Callers of `owner.c` elsewhere, for example `refreshProgress`, need moving to `getCurrentList()` and `getItem()`. Tests should pin down four things. A mixed-case query matches regardless of case. Results are ordered by match position. A null query lists every non-excluded file. The runnable fires after the list commits.